The main activity and several other screens carry dead code that does nothing: views looked up and never used, remote-config values read and thrown away, an intermediate settings variable, and imports that only served those leftovers. This includes calls to getTipoAds() and getAdsHabilitado() at the top of displayCurrentData() whose results are discarded. The clutter makes the code harder to read and hides what actually matters. Clean it out across these screens so they read clearly, without changing any behaviour: the same config defaults, the same ad and update-dialog handling, and the same layouts.

In this activity, displayCurrentData() starts by calling getTipoAds() and getAdsHabilitado() and ignores both return values, and then reads latestAppKey for the update check. Each of those getters also calls remoteConfig.getString on its key once before the isEmpty check and once more after it, and throws both results away. In onCreate, findViewById(R.id.vista2) is called for nothing, and a RelativeLayout mContent is fetched from R.id.contenido and never used. In the remote-config setup, configSettings1 exists only to be passed straight into setConfigSettingsAsync. None of this has an effect, so it is noise and not a bug.

The cleanup is plain deletion. The getters keep their logic: if the value is empty, return "admob" or "true", otherwise return the config string. The two bare calls at the top of displayCurrentData() go. getString here is a read of values already fetched, so I expect no side effect that anything relies on, but the getters are marked @Keep and are public. That suggests something outside normal calls may invoke them, so I keep the methods and only drop the discarded calls. The settings builder result is passed inline. With mContent gone, the RelativeLayout import has no remaining use and can go too.

The same pattern shows up in MasEstados, FragmentoBase, VideoPlayerActivity, VidPlayer, GaleriaActivity, MediaAdapter and SettingsActivity: unused view lookups, an unused adsType extra, the temporary LinearLayout layout alias in the banner code, and an unused ConsentInformation instance. VidPlayer and GaleriaActivity also build a new ArrayList from a field that is overwritten on the very next statement. I remove each of these along with any import that becomes unused. I take care to keep imports that are still referenced elsewhere, such as RelativeLayout where rootLayout or other code still uses it.

There is little logic here to test. What matters is that the build still compiles and that behaviour holds: the update dialog still compares latest_app against the installed version code, the getters still return their defaults when the config is empty, and the ad banner is still inserted at index 0 of bannerLayout. A quick run on each screen should confirm the layouts inflate and nothing depended on the removed lookups.